The PostgreSQL merging conditions (also used for H2) reject the wrong table pairs. A pair is turned down when a non-temporary transfer column can be merged. It should be turned down only when such a column cannot be merged, meaning it still needs computed data. Without that fix, valid merges are refused and pairs that need computed data are accepted.

Right now the check streams the non-temporary columns of tableMergePair.getDbTransfer() and returns false as soon as any of them satisfies canBeMerged on the columns merging map. The header comment and the inline comment describe the same rule. That is backwards. A transfer column that the map can merge is exactly what makes the merge possible. A column that the map cannot merge still depends on computed data, and that column should block the pair. The fix is to negate the predicate inside anyMatch. I'm not rewriting it as allMatch, so the existing early return stays as it is. Temporary columns are still filtered out before the check.

Both comments have to be rewritten so they match the corrected rule. A test should cover three cases. A pair whose non-temporary transfer columns all have partners is accepted, provided the primary-key and positional checks pass. One unmatched non-temporary column rejects the pair. An unmatched temporary column has no effect.